On the edit-team screen, a user who leaves the team name unchanged and only edits the description cannot save. The update button says "Please enter a valid team name !" because the unchanged name is never checked. Keeping the team's own name should be allowed. Returning from the image chooser after the activity has been recreated should also not crash.

Right now the update button's click handler only calls updateContestTeam when the name is at least 3 characters and isTeamNameValid is true. That flag is set only by the availability check, and the check runs only when the name is edited. So a team that keeps its own name never gets a verdict, and a description-only edit is refused. I could set the flag to true when the screen loads. But it is documented as set only by the availability check, and a stale true would be risky once the user types. So I'm accepting the name as is when it equals existingTeamName, and keeping the length rule. If the user changes the name and then types the original back, that also passes, which is fine. Any other name still needs a server verdict.

Separately, onActivityResult calls chooserDialog.dismiss() unconditionally. After a recreate the dialog may not exist, so I'll guard with a null check and isShowing(). Tests should pin down that a description-only edit posts to /v1/team/update with name "Rockets" and the new description. They should also pin down that an image result delivered after recreation does not crash. The existing test's assertion that the unchanged name is rejected has to go.